The shared view contract uses unclear names: a navigation flag called `killYou` that decides whether the current screen finishes, and a context property called `context2`. Both names should say what they mean, so presenter and view code reads clearly and can be maintained without confusion.

In AppActivity, `navigate` starts the intent and applies the in-animation over `R.anim.stay`. It finishes the activity when `killYou` is true, which is the default. The same parameter name appears in the AppView interface and in BaseFragment's override, which casts its activity to BaseActivity and forwards the call. AppView also declares `context2`. BaseFragment implements it with `requireContext()`, and the camera presenters read it for colors, RenderScript connections, video duration and orientation. Neither name says what it does. I'm renaming them to `finishCurrentView` and `requiredContext`. The second name reflects that it throws rather than returning null.

This is a rename only, so behaviour has to stay the same. The default stays true, and finish still runs after the animation is overridden. Kotlin callers that pass the flag by name would break, so I need to search for `killYou =` and for every `context2` use, including in CameraViewPresenter and CameraPreviewPresenter. A quick check that navigation still finishes or keeps the current screen as before is enough.